With the Lenovo channel, a player who confirms quitting never gets the exit reported back to the game. The game's exit callback is not called with "exit 0 退出游戏", so the game cannot close down cleanly. The channel also has no test coverage alongside the other channels in the Issue 7 suite. Confirmed exits should reach the game through the same callback the host sets for every other event. The channel's init, login, re-login, payment with numeric product ids, role reporting and exit should all be covered, so this regression cannot come back unnoticed.

Right now `ExitHandler.handleMessage` reports an exit with code 0 and "退出游戏" for every message, whatever its `what`. It does this through `channel.gameCallback.exitViewOnFinish`. Nothing ever sets `gameCallback`, so when the Lenovo SDK's quit confirmation posts to this handler, the call throws and the game hears nothing. Every other event on the channel goes through `channel.callback`, the callback the host wires in. The exit path is the odd one out.

I could set `gameCallback` somewhere during init instead. That would leave two fields meant to hold the same thing, and the next path to use the wrong one would fail the same way. Pointing the handler at `channel.callback` keeps one source of truth. I still need to check whether `gameCallback` is read anywhere else on the channel. If it isn't, it can probably go.

Because the exit arrives through a `Handler`, the report is asynchronous. The test has to drain the main looper with `idle()` after `host.exit(activity)` before checking `host.last("exit")`, or it would pass or fail by timing.

While I'm here, I want the whole channel pinned down in the Issue 7 suite, using `LenovoGameApi.calls` and its paid switch. The switch also has to be reset in the `@After` method alongside the other channel stubs. The test should check these things. Init reports "初始化成功". Login returns a user id and an extension JSON carrying the `lpsust` token and realm 7001. `reLogin` produces a different login result. The SDK only takes numeric product ids, so the charge uses product id "60". The test should assert the exact parameters handed to the SDK's pay call, meaning app id, wares id, order number pattern, price and private info. It should also check that the pay result is reported as -2 when the stub says unpaid and 0 once it says paid. The role login, create and level-update calls should run without error. Finally, a confirmed exit must surface as "exit 0 退出游戏".